The generated Moshi JSON adapters in the bot reviews, messaging and saved items models call helpers with unclear names. `T_2.d()` supplies the annotation set, and `c_2.w` and `c_2.o` build the exceptions for null and missing fields. A reader cannot tell what these do without tracing them, and the adapters depend on those opaque classes. I want the adapters to use Moshi's and Kotlin's own well-known utilities instead. Parsing behaviour and error reporting must stay exactly as they are, so that the code reads like any other Moshi adapter and is easy to maintain.

In GetSolvaVanRequestJsonAdapter the constructor builds three delegate adapters. It passes `T_2.d()` as the annotation set: a `String` adapter for `botId`, a non-null `Integer.TYPE` adapter for `limit`, and a boxed `Integer` adapter for `offset`. The annotation set is probably empty. While reading, an explicit JSON null for `bot_uuid`, `sort` or `limit` throws `c_2.w(propertyName, jsonName, reader)`. After `endObject`, the required fields are checked in the order botId, sort, limit, and the first one still null throws `c_2.o(...)`. Only then is `limit` unboxed into the `GetSolvaVanRequest` constructor. `offset` is never checked. The call shapes suggest that `w` and `o` are the unexpected-null and missing-property factories, but the names say nothing, and that is the whole problem.

I'll switch the annotation argument to `SetsKt.emptySet()` and the throws to `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. Those are the calls Moshi's generated adapters normally make, so anyone familiar with Moshi reads them at a glance. I could write the exception messages by hand or use `Collections.emptySet()`, but matching Moshi's own helpers keeps the wording consistent with every other generated adapter. It also avoids adapters drifting apart. The trade-off is relying on Moshi's internal package, which I accept because generated code already leans on it. Kotlin's stdlib presumably is on the classpath, but I should confirm that.

This is a mechanical swap and nothing about control flow changes. The `(propertyName, jsonName)` argument pairs stay as they are, including `("botId", "bot_uuid")`, so errors still name both the property and the JSON key. The check order and the unboxing after the null check stay untouched. The same edit applies to the sibling adapters. These are VoteReviewRequestJsonAdapter, GetUserBotReviewRequestJsonAdapter, SaveItemRequestJsonAdapter and AsyncMessagesResponseJsonAdapter, plus others, and each has an identical import pair. In AsyncMessagesResponseJsonAdapter the `o_2.j` calls are a separate concern, and I'll leave them alone. Afterwards I need to search for any remaining uses of `T_2` and `c_2` to see whether those classes can go.

Tests should pin the behaviour, not the implementation. Each of the following should raise a JsonDataException that names both the property and the JSON key:
- a missing `bot_uuid`
- an explicit null `bot_uuid`
- a missing or null `sort`
- a missing or null `limit`

With several fields absent at once, only the first of them in the order botId, sort, limit should be reported. A payload with `offset` absent or null should still parse, with null offset, and unknown keys should be skipped. I should also check that the helpers I'm replacing really produced the same exception type and message wording. Until that is verified, the equivalence is only probable.